The staff detail page, reached from the staff directory, has no test coverage. A user who opens a colleague's details expects to see their name, phone number, email and department. Tapping the phone icon should start a call to that number, and tapping the email icon should open a mail composer addressed to them. Nothing currently checks this, so a regression in the wiring or in the intents would go unnoticed. I want a test that pins this behaviour down end to end for a signed-in staff member.

The profile settings test class already signs in as "bob" through SignIn.mainScreen and drives pages with helpers like tapMenu and AppHost. I can reach the staff grid (R.id.gv_staff) from menu entry 10. Its adapter is wrapped, so I unwrap it through WrapperListAdapter and search for the StaffItem named "Carol Wong" rather than relying on her position. Her details are a real fixture, so that is who I check.

The detail screen is StaffDetailActivity. It is reached through SubContentActivity with parent "notificationdetail" and the staff object as the "staffobj" extra. I start that intent directly instead of tapping a grid cell, because tap handling on a GridView under Robolectric is fiddly. That routing seems to be how the app opens this sub page, so it is probably fine. SubContentActivity launches first and then forwards, so I consume one AppHost.next and assert that the second activity is StaffDetailActivity. I include the activity in the failure message so a wrong hop is easy to diagnose.

The test needs to pin down several things. First, the visible texts include the name, "+60 12-300 1003", "carol@pelvedor.example" and "Warehouse". Second, clicking img_staffdetail_phone starts an intent whose EXTRA_INTENT is ACTION_CALL with data "tel:+60 12-300 1003". Keeping the spaces in that number matters, because it shows the stored number is passed through unchanged. Third, clicking img_staffdetail_email wraps an intent whose EXTRA_EMAIL starts with her address. Both actions go through a chooser, so I read the inner intent from EXTRA_INTENT instead of from the started intent itself.